The coupon list and the coupon history scaffold hand composable lambdas to Compose through casts to function types. Those casts can fail at runtime, because a ComposableLambda reports an arity of 2 whatever shape it is given. We want these lambdas to reach items, item and Scaffold without crashing, so the coupon screens render their rows, footers and scaffold content reliably.

Right now CouponListLambda builds each lambda with composableLambdaInstance and casts it straight to @Composable LazyItemScope.(Int) -> Unit for the rows and to @Composable LazyItemScope.() -> Unit for the error footer. The history scaffold does the same to @Composable (PaddingValues) -> Unit. A Kotlin cast to a function type checks the arity, and a ComposableLambda reports 2 regardless of its shape. So a cast whose target shape needs a different arity can throw before Compose ever calls the lambda. The @Suppress("UNCHECKED_CAST") on invoke only quiets the compiler. It does not stop that check.

I'll add a small private generic helper, seenAs, that casts through an unchecked type parameter. The Kotlin arity check never runs, and the JVM only checks the erased type when the value is used. I'm keeping the same composableLambdaInstance keys and the same CouponItemLambda and WebErrorAndItemLambda(0, coupons) arguments. The suppression moves off invoke onto the helper. The scaffold file needs the same private helper, so I'll put a copy there. A test should render the list with items and with the error footer, and the scaffold with content, to check that no cast failure happens and each lambda receives its index or padding.